Several screens that show vertical lists add their divider lines in their own way. Some check the decoration count first, some keep a flag, and some build a DividerItemDecoration inline. The coupon list on the apply-coupon screen is one of them. Every list should get exactly one divider, added through one shared path, even when the view is set up again.

Today ApplyCouponFragment checks that binding.couponList is non-null and has zero item decorations. It then works out the context with a redundant second null check and adds a vertical DividerItemDecoration. Other fragments repeat this with small variations: ViewMoreReviewFragment, MaherProfileFragment, ChoosePaymentFragment, AddressListFragment, CancelJobFragment, MenuFragment, and ApartmentCategoryFragment with its dividerAdded flag. Each guard has to be right on its own, and if one is missed a reused list stacks a second divider.

I'll call RecyclerViewDecorator.addDivider with the list's context and the list, guarded only by the binding and list null checks. This relies on addDivider doing the "only if no decoration yet" check, which I still need to confirm, since several callers will now drop their own guards. The null checks stay because the context is read from couponList itself. A test should confirm that running view setup twice on the same binding leaves couponList with exactly one item decoration.